When a new sticker-book overlay finishes loading, the old overlay bitmap is recycled on the loader's callback thread, while list rows can still be drawing it on the UI thread. Rows should never draw a recycled overlay, and swapping overlays should not cause drawing errors or visual glitches.

Right now onImageLoadComplete, running on whatever thread the ImageLoader calls back on, recycles the current overlay via ViewUtils.recycle and stores the new bitmap with StickerBookAdapter.setOverlayBitmap right away. Only the refresh is posted through holder.overlayView to reach the UI thread. That leaves a window where the adapter's overlay field is changed and the old bitmap is already recycled, but rows that have not been refreshed yet can still draw the old one on the UI thread.

The fix is to post the whole swap to the UI thread with holder.overlayView.post: recycle, set, then run NotifyRunnable directly inside the same runnable, so drawing and swapping are serialized. This follows the same idea as moving the list mutation into runOnUiThread in the photo navigator. The retry branch stays as it is. decodedImage is already final, so it can be captured. A test should check that the old bitmap is not recycled before the posted runnable runs.